In the person search results list, the education, technical title and duty lines turn red when the matching flag is 0. After scrolling, some rows show these lines in red even though that person's flag is not 0. The list reuses row views, and the red color stays on a reused row. Each row should show red only when its own flag is 0 and should otherwise use the normal text color from the layout. As it stands, the highlighting misleads whoever is checking whether people meet the requirements.

In getView of PersonFindAdapter, a new row inflates the layout and keeps its TextViews in a ListItemView holder. A reused row gets the holder back from the tag. The bind code sets the text of tvEduc, tvTech and tvDuty, and it calls setTextColor with R.color.red only when getIseduc, getIstech or getIsduty is non-null and parses to 0. No branch ever sets the color back. Once a recycled convertView has turned red, it stays red for every later item bound to it, and that causes the stray highlighting.

To fix it, each field needs an explicit else branch that restores the normal color. I could hardcode a color resource, but that would silently override whatever the layout or theme defines, and it could include state-dependent colors. Instead, I capture getTextColors() from each TextView at inflation, before anything has changed it. I keep the three ColorStateList values in the holder so they travel with the recycled view, and I pass them back to setTextColor in the else branches. The red still comes from getResources().getColor, as it does now.

Edge cases: a null flag now falls into the else branch and gets the default color, which is right. A non-numeric flag still throws from parseInt exactly as before. I'm not touching that here. The outer else branch, the one taken when the item has no such data, probably needs a look too, in case it also leaves color state behind. A test should bind a flag-0 item to a view and then rebind that same view to a flag-1 or null item. It should assert that each of the three TextViews goes back to its original color list.